Several fragments look up their views and compare clicked view IDs through `R.ViewIds.*`. That is not where the Android resource build puts layout view IDs: the generated class for those is `R.id`. Every lookup in `onViewCreated` and every branch in the click handlers therefore points at something the standard toolchain does not produce. The watchlist screen, the quote home tabs, the news detail page and the ranking lists should all refer to their views through the ordinary generated ID class. The IDs themselves and the behaviour of each screen should stay exactly as they are.

In `MainWatchlistFragment.onViewCreated`, the quick-quote icon, the tab line, the tab strip, the view pager and the index-bar stub are all found through `R.ViewIds.<name>`. The shared `onClick` also decides between refresh, edit, quick quote and mode switching by comparing `view.getId()` with `R.ViewIds.refresh`, `edit`, `quickQuote` and `mode_view`. The same nested class is used in `QuoteHomeFragment`'s switch, `WatchlistLv2Fragment.initViews`, `PelvaLiaBaseFragment`, `NewsDetailFragment` (including the container passed to `CommonUtils.switchFragment`) and `PelvaLiaFragment`'s fifteen-entry `titleViewIds` array. Android generates view IDs under `R.id`, so these references are the problem. It is unclear why the code names another class.

The fix I'm going with is to change every `R.ViewIds.x` to `R.id.x` and keep the member name unchanged. The other route would be to keep or add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch, and it would need constant values to work inside `QuoteHomeFragment`'s `switch`. With plain `R.id` the switch works as long as this module's `R.id` fields are compile-time constants. That probably holds, but it needs checking if the code ever ends up in a library module, where a switch on `R.id` would not compile. `R.layout`, `R.string`, `R.color` and `R.attr` are already used normally nearby and need no change.

In the watchlist fragment, `quickQuoteIcon` is assigned twice in a row. I'll switch both lines to `R.id.quickQuote` and leave the duplicate alone, since this change is only about the ID class. `PelvaLiaFragment`'s comment says `titleViewIds` must keep its length of 15 and stay aligned with `sortFieldCodes`. I'll keep both the order and the count. Other files outside these fragments probably use `R.ViewIds` too, so I'll search the whole project and expect no references to remain.

For verification, the first check is that the module compiles. After that, a smoke test for each screen: the watchlist tabs and view pager show up, the refresh, edit, quick-quote and mode-view clicks land in the right branches, the quote home tab switch moves the pager to items 0, 1 and 2, and news detail loads its child fragment into `news_content`.